The top-up screen class is called OrderStockFragment2. The name says nothing about what it does and is easy to confuse with the separate OrderStockFragment in settings. Other code also uses numbered names such as loginQuietly2, logoutWithError2 and showExitDialog2. Give these clear names that say what each one does, so readers and tests can tell them apart. Behaviour stays the same.

The fragment in app.sales that logs in to the server, shows the top-up page in a WebView and turns marker links into native actions is named OrderStockFragment2. FragmentHolderActivity creates it when balanceTopUp is tapped, and it checks instanceof on it so the top-up screen is not opened twice. MainScreenTest asserts that the shown fragment is an OrderStockFragment2. The class does nothing with ordering stock, and its name sits right next to app.settings.OrderStockFragment, so the "2" suffix hides what it is. I'm renaming it to TopupFragment instead of adding another suffix, because the class comment already calls it the top-up screen. While I'm at it, I'm dropping the "2" from loginQuietly2 and logoutWithError2 and renaming showExitDialog2 to showLeaveProductFormDialog in the activity.

This is a pure rename. Every import, every instanceof guard and every constructor call has to follow it, and other files that reference the old name probably still need checking. In the test, only the type check and the import change; the title check on top_up_text and the URL loaded in orderwebview stay the same. The test's doc comment also loses its C1/C3 labels.